The driver's type-dispatch code is full of bare numbers for Linter's internal type codes: 1 for CHAR, 7 for BLOB, 10 for BIGINT, 18 for EXTFILE, and so on. They appear in the object factory, the type-name, SQL-type and class-name lookups, the per-type wire tags and `getLinterType` results, the BLOB checks in prepared statements and result-set metadata, and the JDBC4 factory. Readers have to memorise the table, and a typo would silently route a value to the wrong class. I want every place to refer to the codes by name from one shared definition, with identical runtime behaviour.

Today `LinterObjectImpl` in jdbc2 has four switches keyed on `linterType`, one each for building the object, naming the type, mapping to a `java.sql.Types` value and giving a class name. Every case label is an integer literal. The same literals recur elsewhere. `JDBCLong` writes 10 as its wire tag and returns 10 from `getLinterType`. `JDBCDecimal` uses 5, `JDBCBytes` 6, `JDBCNChar` 16, `JDBCNVarChar` 17 and `JDBCExtfile` 18. The prepared statement counts stream parameters by comparing `m_type` with 7, and `isSearchable` compares `m_apiType` with 7. Nothing ties these together except the comments, which already have to explain what the numbers mean, for example "Linter type 4 is named DATE but maps to TIMESTAMP".

`com.melnovan.jdbc.core.LinterConst` already holds protocol constants such as `pOutput`, so the type codes belong there too. I'll reference them as `LinterConst.tChar`, `tBlob`, `tBigInt` and the others. Enums and a lookup map are not options here. Case labels need compile-time constants, and the wire tags are written with `writeByte`, so plain `static final int` fields are the only choice that leaves the switches and the serialisation untouched. I also need to check that each field is a true constant expression, or the switches will not compile.

Two codes have two meaningful names. Code 2 is "INTEGER" when naming the type but constructs a `JDBCInt`. Code 4 is "DATE" in the name switch and the SQL-type switch but constructs a `JDBCTimestamp`. I'll use `tInteger`/`tDate` in the name and SQL-type switches and `tInt`/`tTimeStamp` in the factory and class-name switches, so each label reads like what that switch produces. That only works if the aliases carry the same values, 2 and 4. No single switch mixes both aliases of one code, so no duplicate-label errors arise. The combined cases (`tChar` with `tNChar`, and `tVarChar` with `tExtFile` and `tNVarChar`) keep their grouping and results: SQL type 1 and SQL type 12.

The mapping must stay exactly as it is. Codes 14 and 15 have no case in any switch today, and I'm not adding one, so they still fall through to the default path as before. The odd ordering where 17 comes before 16 is harmless; I'll keep each label next to the class it builds so the values line up with the old literals one for one. The explanatory comments can stay, because they still describe the numeric protocol values a reader may see in traces.

Beyond this file, the jdbc4 `LinterObjectImpl` factory needs the same treatment, along with the type classes' `writeByte` tags and `getLinterType` returns, the two `== 7` checks in `LinterPreparedStatementImpl`, and the `!= 7` check in `LinterResultSetMetaDataImpl`. Each file needs the `LinterConst` import; the prepared statement probably has it already because it uses `pOutput`. Other type classes such as char, int and blob probably have the same literals and need a look so the cleanup is consistent.

A test should pin the full table for codes 1 through 13 and 16 through 18 across all four lookups. For example, code 4 should produce a `JDBCTimestamp`, the name "DATE" and SQL type 93. Code 16 should give SQL type 1, code 18 SQL type 12, and 7 "BLOB" with -4. Codes 14 and 15 should still take the default path. It should also check each `LinterConst` value against its literal, especially that the aliases are equal, and check that each type's `getLinterType` and the tag it writes still match the codes the factory uses.